The package-control screen in the seller area has no test showing that the number-ending field actually narrows the list of packages to pick up. We want coverage proving that a matching ending shows the package and a non-matching ending leaves it out, so regressions in filtering get caught.

Existing tests already reach "Control de paquetes", pick "Paquetes por retirar" in typeSelectorList and see PQ-771 listed, but nothing exercises the inputTermination field. I want a test that opens the screen twice from the same office activity. The first time it types "345" and confirms, and expects "Paquete PQ-771" on the result. The second time it types "999" and checks that the resulting screen is ShowPackagesListActivity and that its shown text does not contain "PQ-771". The assertion passes the shown text as the message so a failure shows what was actually rendered.

This probably assumes PQ-771's number ends in 345 in the fixture data. That needs a look if the test fails on the positive case. Asserting the activity name in the negative case matters. Otherwise an error screen or a navigation failure would also trivially "not contain" the package. No production code changes; the helpers AppRun.type, tap, shownText, pick, shows and on already exist.